The copy-button setup in each quote page uses a different, often misleading name for the same thing: btn6, sdk, pasteButton, admobButton, clip, Copy. This makes the near-identical activities hard to compare and maintain. The naming should be uniform and descriptive everywhere, with behaviour unchanged.

In SubActivity18 the whole copy setup sits on one line. It looks up R.id.copybutton twice, once as textView and once as btn6. The click handler fetches the ClipboardManager into a local called sdk, sets the primary clip to the quote, and sets textView to "COPIED!". Because both lookups use one id, that text replaces the button's own label. The names btn6 and sdk say nothing about their roles, and the sibling activities use yet other names for the same objects. I am renaming the button to copyButton, which matches what the other activities now use, and the clipboard local to clipboard.

This is purely a rename of locals. The id, the listener body, the clip label "label", the quote text and the "COPIED!" message all stay the same, so no behaviour changes. I keep the cramped single-line layout and leave reformatting for separate work. A compile check is enough. A test, if one exists, should confirm that tapping the button puts the quote on the clipboard and relabels the button.